On the home "today" receivables page, pulling up to load the next page throws away what is already shown: page 1's rows vanish instead of page 2 being added below them. Loading more should keep the earlier rows and append the new page beneath them.

In HomeToDay's success callback, after reading the "data" array, the code declares a fresh local dataList. It then checks its size, possibly drops the last entry, and fills it. Because the local list is always new and empty, the last-entry removal never fires, and every response starts from nothing. When page increments on pull-up, the adapter ends up with only that page's rows. The fix is to drop the local declaration so the callback works on the fragment's own dataList, which probably already backs the adapter. That matches how the size check and trailing removal seem meant to work across pages, so I prefer it to building a separate merge step.

Accumulating creates a new risk. The refresh broadcast receiver resets page to 1 and calls getData, and that would now append page 1 onto the old rows. So onReceive has to clear dataList first. Any other path that reloads page 1 probably needs the same reset, and I still need to check for one. The test extends the existing receivables case. On list 0 it waits for 12 items, pulls up, and waits for 15. It asserts row 0 still reads "交易数：10笔", proving page 1 survived, and row 11 reads "交易数：2笔", proving new rows land after it.